The login screen and many other classes depend on shared library classes that have cryptic names like `com.a.a.c.HttpResult` and `com.a.a.d.c`. These names say nothing about what the classes do. The app should point at readable, meaningful names so the code can be understood and maintained.

Right now `LoginActivity` imports `HttpResult` from `com.a.a.c` and an account-saving task named just `c` from `com.a.a.d`. After a successful login it builds an account object and creates `new c()`. It then calls `execute` on it with the type, account and password strings. The class name `c` hides that this writes the account to storage. Many network and activity classes also import `HttpResult` from the same opaque package.

The shared library now offers these types under readable names: `com.common.core.http.HttpResult`, and `com.common.core.util.SaveAccountTask` for the old `c`. I only update imports and the one local variable's type and constructor call. The `execute` call and its argument order stay exactly the same, so behaviour should not change. Every file that imports `com.a.a.c.HttpResult` has to move together, or the build breaks. I still need to check that no other file refers to `com.a.a.d.c`. A build plus a quick login that saves the account is enough to confirm nothing shifted.